Sound effects are started and stopped all over the game code with bare numbers such as play(2), stop(2), play(1), play(3), play(4) and play(5). Nothing at a call site says which effect a number means, so readers have to guess that 2 is the car loop or 3 is game over, and comments talk about "sound 2" or "sound channel 2". Every call site should name the effect it means in a readable way. The sound each event makes must not change. This matters because a wrong digit picks the wrong sound and nothing catches it.

Right now this DrawAll calls AppMidlet.sound.play(2) in resetsAllValues. It calls it again when a key or tap leaves the intro for RESUME_STATE, and when a tap sets CurrentSelection to 1. PAUSE_GAME calls sound.stop(2). On the in-app ad screen, keys and taps call play(1). The other DrawAll, the two AnimationTimer classes, Question and both DrawableObjects use the same scheme. They use 3 at game over, 4 when a point is collected and 5 for the bang. hideNotify's comment says leaving the screen "always stops sound 2", and Question's Javadoc says "swaps sound 2 for sound 3". The numbers are the only link between an event and its sound.

I want named int constants on the Sound class in resource_manager: SOUND_SELECTION, SOUND_CAR, SOUND_GAME_OVER, SOUND_POINTS and SOUND_BANG. Every call site then imports Sound and uses them. I'm keeping int constants rather than an enum because the signatures of play and stop stay as they are, and this MIDlet code probably targets a Java ME profile without enums. Separate methods per effect, like a playCar, would make the API bigger and still keep the pause/resume pairing implicit. Constants make that pairing plain: PAUSE_GAME stops SOUND_CAR and RESUME_GAME plays SOUND_CAR.

The main edge case is numbering. Each constant has to equal the number it replaces: selection 1, car 2, game over 3, points 4, bang 5. Whatever Sound does inside with those ints, probably picking a player, must see exactly what it sees now. Whether Sound already declares any of these names needs a look, so I don't add duplicates. The comments that name channels by number, in hideNotify, PAUSE_GAME and Question.HandleCheck, should name the effect instead. Any call sites in files I haven't changed yet still need the same treatment, and so does a leftover digit.

A test should fix the five constant values and check that each touched call site passes the same integer it passed before. In particular, pausing stops the car sound, resuming and leaving the intro play it, a wrong answer stops car and plays game over, and a collected point plays points.